In the deals list, ticking the favourite box on a row can mark the wrong deal. This shows up when the list is sorted or filtered, for example when only favourites are shown. The box should always favourite or unfavourite the deal that row is currently showing. That deal's flag should be saved to the database, and the shared favourites map should update with it. Today a tick can save another deal's state, and the favourites filter then shows the wrong entries.

Right now the checkbox listener in the DealsViewHolder constructor looks up the deal with attendees.get(getAdapterPosition()). Here attendees is the constructor parameter, so it is the list handed over when the holder was created, and it shadows any field. That list stays the full deal list. The adapter, though, may be showing a sorted list or only the favourites. So the adapter position indexes into a different list than the one on screen, and the deal id written to dealsEntityMap and passed to insertDeal can belong to another deal. The listener also calls getAdapterPosition() twice, once for the map and again later inside the AsyncTask, so the two reads could even disagree.

I want to tie the listener to the deal the holder is actually displaying. bind already receives the Deals item, so I'll store it in a field and have the listener read the id from that field. I'll read the id once into a local, so the map update and the background insert use the same value. The map stays the constructor's map, as before.

One edge case remains. bind calls setChecked, which fires this listener on recycled rows. I set the deal field at the top of bind's non-null branch, so it is already the new deal if that happens. If bind is ever called with a null item, the field keeps the previous deal. A listener firing before the first bind would meet a null field. That probably can't happen, since setChecked only runs from bind, but it is worth a look. A test should sort the list, tick a row other than the first, then switch to the favourites filter and check that exactly that deal appears.